The add-channel screen's code is noisy. It spells out fully qualified names inline (java.util collections, the Minecraft text and drawing types, the GUI utility class, and the chat channel class) even though most of these types are already used by their short names elsewhere in the same file. The sound-picker hand-off also keeps an extra final copy of a local just so the overriding screen can use it. Please tidy this so the file reads consistently and is easier to maintain, alongside similar tidying in the neighbouring settings panels. Nothing the user sees or does should change.

Today the screen mixes two styles. The scroll bookkeeping lists (bodyWidgets, originalY, sectionMarks) are built with java.util.ArrayList written out in full, and the flash cycle's options come from java.util.Arrays.asList. buildTabColorLabel, buildSoundLabel, the help text in drawChrome, and the parameter types of method_25394 and drawChrome use net.minecraft.class_2561 and net.minecraft.class_332, even though class_2561 is already used by its short name throughout, for example in class_2561.method_43471. The scrollbar thumb calls mnm.mods.util.gui.GuiUtils.fillRounded, and the result check in the save path tests instanceof mnm.mods.tabbychat.ChatChannel, while earlier in the file the sound picker builds a plain ChatChannel holder. No behaviour depends on any of this. It is only inconsistent and harder to scan.

The cleanest fix is to refer to every one of these types by its simple name and rely on imports. I'm not going to introduce helpers or aliases. A pure naming change keeps the review trivial. For class_2561 and ChatChannel, the existing short-name uses already show that those names resolve in this file. For ArrayList, Arrays, class_332 and GuiUtils I still need to look at the import block and add whatever is missing. I also need to make sure no other imported type with the same simple name would shadow them. An unrelated Arrays or a second GuiUtils in another package is the kind of clash that would quietly pick the wrong class or fail to compile.

The sound-picker hand-off has its own small wart. openSoundPicker creates holder, sets its notify sound, and then copies it into final ChatChannel holderRef only so the anonymous GuiSoundPicker subclass can read it in method_25419. holder is never reassigned after creation, so it is already effectively final, and the anonymous class can capture it directly. I'll drop holderRef and pass holder both to the constructor and inside the override. The behaviour has to stay exactly the same. Closing the picker copies holder.getNotifySound() back into AddChannelScreen.this.notifySound and reopens this screen instead of clearing it. The one thing to watch is that nobody later adds an assignment to holder. That would break capture at compile time, which is at least loud rather than silent.

The neighbouring panels get the same treatment. In GuiChannelList, the cardYs field and the channels locals switch to the short List name. Its edit and remove callbacks stop copying ch into a final target and screen into a var current, and use them directly. For ch that only works if it is effectively final in that loop, and that needs a look. GuiChannelFilters drops its qualified collections, a similar current copy, and a redundant cast to Channel when building GuiSettingsChannel. ChatArea loses a temporary alias for visibleCache and some redundant casts. All of these are the same kind of readability-only edit, so doing them together keeps the style uniform.

I don't want to go further and restructure anything while I'm here. The render override still rebuilds tabColorBtn's label every frame, because the picker callbacks change tabColor and notifySound without touching the buttons. The thumb position arithmetic in drawChrome stays as it is, and so do the flashMode switch and the channel-application logic. Mixing logic changes into a naming cleanup would make it much harder to confirm that nothing moved.

For verification, compiling is the main check, since a missing or clashing import shows up there. Beyond that, a quick manual pass should cover three things. Opening the sound picker from this screen and backing out should bring the chosen sound back into the label. The flash cycle should still offer inherit, on and off. Scrolling the body should still draw the thumb in the same place. If there is any test around the add-channel flow, it should confirm that flash mode, colour and sound are applied only when the returned channel is a ChatChannel, exactly as before.